If the permission request fails, for example because the server is unreachable when a user opens an organisation overview, the app keeps an empty permission set for the rest of the session. Leaders then lose their sections, such as birthdays, even after the connection is back. A failed fetch should not stick. The next time a screen asks for permissions once the app is online again, the user's real rights should show.

Right now `UserPermissionContextCache.init` handles `onError` by building a fresh `UserPermissionContext` with an empty permissions list. It stores that in the cache and passes it to `readCacheCallback.onSuccess`. `getUserPermissionContext` refetches only when the cached value is null or `localStorage.isRefetchUserPermissionContxt()` is set, and it resets that flag before sending the request. So one network failure leaves a non-null empty context in the cache. Every later read returns it without a fetch until `invalidate()` runs or someone sets the flag again. Callers never see a failure, and they cannot tell "no rights" from "couldn't ask".

I'll set the cached field to null on error and call `readCacheCallback.onFailure(e)`. That way the null check triggers a fetch on the next read. Resetting the refetch flag before the request can stay as it is. Once nothing is cached, the flag no longer matters for a retry, so I'll only reword that comment. I could keep an empty context but raise the refetch flag instead. That would still report a fake success, so I won't. The `ArrayList` import goes once it is unused.

Callers that now get `onFailure` need a look, so they don't crash or hide sections wrongly. A test should open an org overview with the backend stopped, bring the backend back, reopen it, and check that the leader's birthdays section is visible.